Each playlist screen's onTimeChanged handler copies `this` into a local Activity variable just to call runOnUiThread on it. That pointless indirection, plus an import that exists only for it, adds noise. The handlers should call runOnUiThread directly, with identical behaviour.

In Music3, onTimeChanged logs the duration and position, then assigns `this` to a local `Activity activity` and calls `activity.runOnUiThread(new StatusUpdateTask(this, status))`. The local adds nothing. Music3 extends AppCompatActivity, so runOnUiThread is already an inherited method and the implicit receiver is the same object. The android.app.Activity import probably exists only for that local, so it can go too. The comment about runOnUiThread running the task at once on the main thread, or queuing it otherwise, still holds.

Music1, Music2 and Music4 repeat the same pattern, and Music1 types its local as AppCompatActivity. I want all four cleaned up the same way, and I still need to check that nothing else in those files uses Activity before dropping each import. Behaviour does not change: the same StatusUpdateTask goes to the same activity's UI thread. There is no new logic to test, so a clean compile is the main check.